When the reader app is left and resumed while the thumbnails or search screen is open over an edition, pressing back should return to the edition reader, as it does without the interruption. The offline test should cover this case.

Today the offline test backFromThumbnailsAndSearchReturnsToTheReader opens the thumbnails with imgPages and the search with imgSearch. It checks that back returns to NeoFlipEditionFragment, but only when the activity never goes through pause and stop. A user who switches apps while the thumbnails or search are open and then comes back goes through that cycle. The back handling might not be set up again after that, so back could skip the reader or close the screen. The fix for that, if one is needed, is in the reader code and still needs a look; this test is meant to pin the behaviour down.

I keep the controller from open so I can drive pause, stop, start and resume, then send back through onBackPressedDispatcher. After settle(100) the test asserts the container is NeoFlipEditionFragment again. I repeat this for the search screen. Between the two steps I wait for the pager adapter, because the reader has to have its pages before search opens.